The Manager test suite has no test for three client behaviours that matter in real use. The first is sending the user's GPS position to the server. The second is counting conversations that are in progress. The third is recovering when the server loses the session: the client should silently log back in with the saved credentials, and if those credentials are rejected it should close the current screen. A regression in any of these would currently go unnoticed, so a test that pins down all three is wanted.

The ManagerTest class already covers sign-in and logout against the fake chat server state, which holds profiles, sessions and live sessions. The flows for coordinate updates, the dialogs counter and reconnection are probably exercised only by hand. I plan one scenario test that walks through them in order. I am not splitting it into three tests because reconnection depends on having a signed-in manager with some state already built up, and the earlier steps supply that.

For GPS, I sign in bruno with the existing signIn helper and call updateUserGPSCoordinate(48.85, 2.35). Then I assert that the live session stores the latitude and longitude as the strings "48.85" and "2.35". That pins down the string formatting the server receives.

For the counter, the rule I want fixed is that a conversation counts only once the user has written in it and the other user is online. So I make anna live, assert the counter starts at 0, open a dialog with her, send "hello", await the reply code, feed getNewMessages into updateDialogs, and expect 1.

For reconnection, I store login "bruno" and password "pw" in AppPreferences, which is where reconnectUser reads them from. I then clear state.sessions inside a synchronized block, because the fake server probably touches that map from another thread. reconnectUser needs an Activity, so I build a plain one with Robolectric. After the call, the manager's volatile id should equal the new live session's volatileId, which proves a real re-login happened, and the activity must not be finishing. With the password changed to "wrong", a second reconnect should finish the activity. This needs imports for Activity and Robolectric.